When the server reply describes a category that has a course list object but no course data inside it, the category screen crashes with a null pointer error while building categories and their course mappings. The same pattern crashes several other screens that parse this reply. Categories without courses should load normally, showing the category with no courses, instead of taking the app down.

In both parsing blocks of this activity, each category from the reply is turned into a category entry and added to categoryTable. Then the code calls jsonObject2.getCourseArr().getCourseData() and loops with coursesData.size(). When getCourseData() returns null, the size() call in the loop condition throws. The existing comment says both getCourseArr() and getCourseData() must be present, which is exactly the assumption the server is breaking. I will guard the loop with coursesData != null && k < coursesData.size(). The category is still added before the loop, so an empty category keeps its entry and simply gets no course mappings. I considered wrapping the whole loop in an if block or defaulting to an empty list. The in-condition guard is the smallest change, and I can apply it the same way everywhere.

getCourseArr() itself stays unguarded, so I will update the comment to say that only the course list object is required. The same loop appears in Activity_WileyHome, Activity_ProductSelection, Activity_BEC_Landing, Activity_BEC_Home and another screen, and each needs the identical guard, with a matching comment edit only in Activity_BEC_Home. A test should feed a category whose course data is null and check that parsing finishes, the category is added, and no mappings are created for it. A category with courses should still map normally.